In the German subplot guidance, the final station for a capable protagonist with a negative-to-positive reversal has a feminine variant that skips the catharsis explanation. It jumps straight to the question about the positive ending (property 152). Writers following a female protagonist therefore miss the guidance on the emotional release at the climax. I want that station to open with a catharsis paragraph written for a female protagonist and an upward turn, with links to the emotion and character-empathy topics, followed by the existing happy-end question.

Right now `createStation11FinalizeCapableNegativeToPositiveFemale` builds a `GuidancePart` and calls `part.endParagraph()` at once, even though no paragraph has been opened. After that it appends "Das positive Ende der Storyline ist " and inserts choice 152. So the station has no explanatory body. The stray `endParagraph()` suggests a paragraph was always meant to sit there, probably matching how the sibling variants are built. I still need to look at those siblings to confirm.

The fix is to open a paragraph titled "Katharsis" with `addParagraph`, using 66 as the second argument. I expect that value to match whatever the related catharsis paragraphs use, but I'll check. I then alternate `addText` and `addLink` so that "Emotion" links to "emotion" and "empathisch" links to "figuren/#Verknüpfung". The text has to fit this variant. It uses the feminine "Protagonistin" throughout and describes the climax as a positive turn, with jubilation, joy and relief leading to redemption and healing. Text from a downward or masculine variant cannot be reused unchanged.

I'll write umlauts, ß and the en dash as Unicode escapes, since the file's other strings appear to do the same. Every literal gets its `//$NON-NLS-n$` marker, with two on the link calls because they pass two strings. The existing `endParagraph()` then closes the new paragraph, and the text and choice after it stay as they are. I'll also update the Javadoc to mention the catharsis paragraph.

A test should render this part and check four things. The Katharsis paragraph must come before choice 152. Both links must resolve to their targets. The escaped characters must display correctly. The paragraph must now be properly balanced.